When an entity is renamed, the affiliation types that mention it are rewritten with the new name. The rewrite saves each changed type whole, from the copy the renaming screen read earlier. If another admin adds an affiliation to that type in the meantime, the rename wipes it out. For example, Lake School joins the Hill School board while Hill School is being renamed to Valley School, and Lake School disappears from the board. The rename should update the entity's name wherever it appears in the type. It should not drop affiliations added by anyone else.

Today renameEntityInAffiliations walks the static entityAffiliationTypes list. For each type that holds the renamed entity, it updates the issuer and affiliation names in memory. It then calls setValue on entityProfileAffiliationType/<id> with the whole local object. That list was read when the screen loaded. Any child written under entityAffiliations after that read is overwritten by the stale array. This is a lost update caused by writing the whole object from an old read, not by any error in the renaming logic.

I see two alternatives. One is to write only the name fields by path, such as issuer name and affiliations/<index>/affiliatedEntityName. That depends on array indices staying stable, which another writer can break. The other is to re-read with a single-value listener and then write, but that still leaves a race window. I'd rather use runTransaction on the type node. Inside doTransaction I read the current EntityAffiliationType and run the same rename on it. I set the issuer name when getEntityAffiliationIssuerEntityId matches. I set the affiliated and affiliating names on each affiliation whose ids match. Firebase retries the handler if the node changes underneath, so concurrent additions survive. The entity id and new name come from EntityHomeActivity.entityProfile. I capture them as finals before the loop so the handler uses fixed values and does not read the static profile on each retry.

Edge cases come next. getValue can return null, either because the node is gone or because the transaction's first local run has no cached data yet. In that case I fall back to setting the local type, so the type gets written rather than skipped. An affiliation list can also be null, so I guard the loop. The handler may run several times, so it must be idempotent, and re-applying a name assignment is. onComplete has nothing to do for now. It probably deserves error logging later, but the current code ignored write failures too.

A test should start an admin and create Hill School. It should seed a type "tb" whose affiliation 0 is Hill School, then rename through CRUDEntityActivity and build the list activity from the next started intent. Before the main looper idles, it should write Lake School at entityAffiliations/1. After idling, it asserts that entry 0 reads "Valley School" and entry 1 still reads "Lake School".